The picker dialogs and their callers disagree on the API. The listener callback is invoked as `onItemSelect` in some places and implemented as `onItemSelected` in others, so the build is inconsistent. OptionsPickerDialog also gives callers no single call that makes every wheel loop. Make the API consistent so the code compiles, and let callers turn cyclic scrolling on or off for all wheels together.

OptionsPickerDialog keeps three private flags, `cyclicFirst`, `cyclicSecond` and `cyclicThird`. Right now a caller can't switch looping for the whole dialog in one step. I'll add `setCyclic(Boolean)`, which assigns the same value to all three. Per-wheel setters would also work, but callers only need all-or-nothing for now, and one call keeps the public surface small.

The submit handler calls `onItemSelectListener?.onItemSelect(...)`, but callers already implement `onItemSelected`. So the listener's method name is probably `onItemSelected`, and I'll rename the call to match. The same call has to change in RangePickerDialog and OptionsDividePickerDialog. Every caller also has to move to the property-style API: `items1`, `option1`, `titleText`, `onItemSelectListener`, and `DicData` built with all five positional arguments. One more thing: OptionsDividePickerDialog checks `isCancelEnabled` where the cancelable flag is probably `isCancelable`. A test should check that submit passes `currentItems[0..2]` to `onItemSelected` in wheel order, and that `setCyclic` turns looping on or off for all three wheels.